Chat history assembly lowercases message type strings using the device's default locale. On devices set to some locales, such as Turkish with its dotted/dotless i, known types like "business_error" or text results can be misread. Type matching should behave the same whatever the device locale.

Right now AiChatHistoryAssembler lowercases `messageItem.type` and `model.type` with `Locale.getDefault()` before matching them against fixed ASCII literals such as "business_error" and "system_error". These type strings are protocol identifiers, not user-facing text, so the device locale should not affect how they are folded. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. A type sent as, for example, "BUSINESS_ERROR" then fails to match, and the entry would probably fall through to the wrong branch or be dropped.

The fix is to use `Locale.ROOT` at both call sites. That gives locale-neutral case mapping and keeps the existing matching logic unchanged. I'm not switching to `equals(ignoreCase = true)` because the `when` branches and the later `type` variable both rely on a lowercased value. A test should set the default locale to Turkish and check that an uppercase type containing "I" still routes to the error branch.